When a tab's selected or unselected text color is configured as white, the tab does not show white. It shows the resource default color instead, the same as when no color is configured. Configured white should be kept, and defaults should still apply when a color is missing or cannot be parsed. This matters because tabs on dark backgrounds cannot use white text.

The fields tabSelectedColor and tabColor use -1 to mean "no color", and fillDefaultColors replaces any -1 with a resource color. The selected default depends on tabKey ("mall" has its own, and unknown keys get the recommend color). The unselected default is shared. The problem is that opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a hex string that parses to white looks the same as an unset color and gets overwritten. This happens both on the normal path and in the finally block that runs after a parse failure.

Changing the sentinel would be cleaner, for example to a nullable Integer or a separate "has color" flag. But other code probably reads these ints and compares against -1, and that would need a look first. The smaller fix is to keep the sentinel and, before filling a default, check whether the matching hex field (tabSelectedColorHex or tabColorHex) actually configures white. I'll use a helper that returns true only for a non-empty string that Color.parseColor turns into Color.WHITE. It returns false on any parse exception, so malformed strings still get defaults. Long forms of white count, while short forms and near-white do not. I also need to make sure TextUtils and Color are imported, and update the comments to match. Tests should cover: white hex keeps -1/white for both fields, empty or invalid hex gets the tabKey-specific or shared default, and other colors are left unchanged.